When I reopen an existing text for editing, its restored shadow and opacity settings can come back wrong. Also, just touching the line-spacing bar snaps its thumb to a much smaller spacing. Both should keep the values the text already has.

restoreState only stores values, and applyEditState applies them when isEditMode is true. Today it takes opacityProgress first, then the float blur and offset values, then shadowColor and curveAngle. Opacity, shadow colour and curve angle are all ints, so a caller that passes them in another order still compiles and quietly swaps them. I am changing the signature to take blurProgress, xOffSetProgress, yOffSetProgress, shadowColor, opacityProgress, curveAngle, paint. I still need to check every caller's argument order against it, because the compiler will not flag a mismatch among the ints.

In onStartTrackingTouch, the spacing bar is reset to (int) lineSpacing. The bar counts tenths, so a spacing of 0.7 truncates to 0 and the thumb jumps. I am scaling by ten and using Math.round instead of a cast. Rounding guards against float error such as 6.999 becoming 6. A test should cover restoring state and reading back opacity and shadow colour, and should check that the progress for a spacing of 0.7 is 7.